Cloning an LSActiveXContainer, or other LSControl subclasses, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one then changes the other. Each clone should own independent binding lists, as it already does for Parameters.

Right now clone() in LSActiveXContainer calls super.clone(), which copies fields by reference, so PropertyBinding, ListBinding and GridBinding still point at the original's lists. Only Parameters gets replaced through cloneList with the clone as owner, and the Adapter is cloned when it is cloneable. A binding added to either container therefore shows up in both, and the children stay aggregated to the original. I'll assign all three binding lists from cloneList(clonedContainer, ...) right after super.clone(), the same way Parameters is handled. That keeps ownership consistent and also reparents the copied bindings. I'll update the Javadoc to say the binding lists are copied too.

The same flaw exists in every LSControl subclass that overrides clone, so each one needs the same three lines: applet containers, splitters, data grid, calendar classes and the rest. Moving this into LSControl.clone itself could be cleaner, but that needs a look at how the base class clones first. It probably matters whether cloneList handles a null list, since some binding lists may never be set. A test should clone a control with bindings and check that the clone's lists are new instances with the clone as owner. It should also check that changing one list leaves the other unchanged.